The computed style code for page and margin boxes compares keyword codes against bare numbers. It checks for `2` to mean "auto" and `187` to mean "landscape", and a long switch maps `149` through `185` and `239` through `256` to page sizes. Nobody can tell from reading it which keyword is meant, and a wrong number would go unnoticed. The same raw-number style shows up in the related computed-style classes. I want these comparisons to say which CSS keyword they test for, while resolving exactly the same values as today.

Right now the margin-or-declaration computed style tests keyword codes as literals. When a value's numerical string value is not `(short) 2` and its CSS value type is 1, it is stored again through `putPropertyValue`. In the size handling, a value equal to 2 is left alone. For a two-item value, `keepOrder` is true unless the second item is `(short) 187`. A switch then turns codes 149–185 and 239–256 into the matching `CSSPageRuleImpl.PAGE_SIZE_n_WIDTH` and `PAGE_SIZE_n_HEIGHT` pair. The logic itself is fine. The problem is that the numbers carry no meaning, so a reviewer has to look each one up to check it.

The keyword codes probably already have names in `CSSPropertyConstants` and `ROCSSProperties`. Code 2 would be auto and 187 landscape. 149–159 would be A10 down to A0, then B10–B1, C10–C1, and letter, legal, ledger, invoice, executive and broadsheet up to 185. 239–256 would be the RA8–RA0 and SRA8–SRA0 sizes on the RO side. I will import both classes and use those names in place of the literals. Before relying on any name, I need to check its value against the literal it replaces. The mapping only reads as correct if, for example, the A4 constant really is 155 and the SRA0 constant really is 256.

The same cleanup goes into the sibling classes so the package reads consistently. `ComputedCSSStyleDeclaration` gets the RO default check, the normal check for content, and the font-size keyword cases. `ComputedCSSMarginStyleImpl` gets its margin-box alignment switches. One case there shows why names matter. Code 237 means the RO default in one place and the bottom-right-corner margin box in another, and a bare number hides that difference.

I considered going further: replacing the switch with a lookup table keyed by keyword, or renaming the `PAGE_SIZE_149_*` fields after their paper sizes. Either would change more than this task asks. A table also loses the compile-time check that case labels are distinct. Renaming the `CSSPageRuleImpl` fields reaches into other code. So I keep the switch and its order of cases exactly as they are and only change the labels. The page-size field names still carry numbers for now. The explanatory comments that quote the numbers still match behaviour, since the values do not change.

There are a few details to get right. Case labels must be compile-time constants whose type fits whatever `getNumericalStringValue` returns, so each constant needs to be a static final primitive. `isNumericalStringValue` currently takes a short through an explicit cast. The constants for auto and landscape must be shorts, or must narrow without a cast. Otherwise the call will not compile, or it may resolve to a different overload, which still needs a look. If two names turn out to share a value, the compiler will reject the switch, and that would expose a mislabeled constant. The `trivialCase` and `keepOrder` handling stays untouched.

Behaviour should be identical, so the tests should pin down current outputs. Each named page size should produce its width/height pair, and adding landscape should produce the swapped pair. An A10 landscape check would expect `PAGE_SIZE_149_HEIGHT` first and then `PAGE_SIZE_149_WIDTH`. An auto size value should be left as is, and a non-auto value of type 1 should be re-put under the same name. One or two RO sizes, such as RA4 and SRA0, should also resolve to their existing pairs. Font-size keywords and margin-box alignment in the other classes deserve the same kind of regression check.